The editor view has some naming and readability problems that make it harder to work with. The method that clears the current makeup look is called `loadLook`, which sounds like it loads something, when it actually resets the look and clears all makeup. The twinkle animation's start method takes an argument called `xpos` that is not an x position. Several getters also store their result in a throwaway local or a one-off constant before returning it. I want the names to say what the code does and the getters to read directly. Behaviour must not change.

`loadLook()` calls `look.reset()` and then `clearAllMakeup()`, and its doc comment already says it resets the makeup state. It is the counterpart of `loadLookAsync`, which really does load a look by index and label. Having two methods that both start with "load" hides the fact that one of them wipes state. Its internal caller, `onPreExecute` inside the async loader, uses it to clear the slate before loading. The activity's item handler calls it when `item.index == 0`, which is the "no look" entry. I'm renaming it to `resetLook`, which matches the comment and both call sites. The method is public, so I have to update the activity's call too. I also need to search the project for any other callers before I rename it.

In `startTwinkle`, the parameter `xpos` is passed unchanged into `twinkleAnim.setup(..., rect)`. The position already comes from `getPhotoRect()`, so the integer is probably a count of twinkles and not a coordinate. I'm naming it `count`. I should check what `TwinkleAnim.setup` calls its first parameter so the two names agree. Renaming a parameter doesn't affect any caller.

The other changes are mechanical and must produce identical results. In `getZoomVal`, `getBrightness`, `getContrast`, `getSaturation` and `getHueColor`, I return the expression directly. I also inline the `r = 255f` constant as `255f`. I keep the operand order and the float literals exactly as they are, so the float-to-int truncation and the `Math.round` behaviour stay the same. In `buildHueMatrix`, I feed `h` straight into `clampFloat` instead of copying it into `value` first. The early return when the result is 0 stays as it is.

A simpler option would be to leave `loadLook` as it is and only add a comment. But the comment is already there and the name still misleads, so renaming is the real fix. Tests should pin the current outputs: the getters at a few settings, including boundary values. They should also check that `resetLook` still clears makeup when item 0 is selected, and that the async load still starts from a cleared state.